Hosts pushed to the app with an ADD_HOST message only end up in a comma-joined "hosts" preference. The newer host list, which host detection consults, never learns about them. Pushed hosts should join that list so detection can actually use them.

Today HostHandler.handleHosts reads the "hosts" string from AppPreferences and splits it on commas. It appends the trimmed, non-empty pushed hosts, de-duplicates the result and writes it back. The newer generation keeps its own host list behind app.hosts.HostsComponent, and nothing pushed reaches it. So the list that host detection asks stays unaware of them. I will drop the preference bookkeeping and give the same cleaned hosts to the component's hostListUpdater.saveHosts. I get the component through HostsModules.getComponentFromContext. Merging and de-duplication then belong to the updater, so I'm not keeping a second copy in preferences. saveHosts is a suspend function and handleHosts is a plain @JvmStatic entry point, probably called from push handling. I will wrap the call in runBlocking rather than change the signature for every caller.

In the same pass, HostSetting.pointAt also selects the base URL and saves it into the list. switchHost also selects the host in currentHostSelector, so both generations agree. One edge case is a push where every entry trims to empty. saveHosts then receives an empty list, and I should check the updater handles that as a no-op. A test should pin down that pushed hosts, trimmed and with blanks removed, reach saveHosts.